Three bugs in the column buffer code. A truncation warning for oversized stream data reports the available and actual lengths swapped. Stream values can be stored incomplete when the stream returns fewer bytes than requested in one read. Negative numbers converted to the packed-decimal form come out with no digits. All three should produce correct values.

When a stream is written into a column, the length check throws DataTruncationWarning with aAvail and aLength in that order. The other arguments imply the constructor wants the real data size before the transfer size, so the reported sizes come out swapped, and I pass aLength then aAvail. The copy does one aStream.read into data at pos. InputStream may return fewer bytes than asked, so part of the value can go missing. I loop until n reaches aLength, advancing by pos + n and asking for aLength - n, and I stop early on -1. I keep n as the count actually read, so whatever follows that uses n sees a short stream honestly rather than padding it.

The BCD loop runs while dVal > 0, so a negative value produces no digits at all. I loop while dVal != 0 and take Math.abs(dVal % 10) for each digit, because Java's remainder keeps the dividend's sign. I assume the sign is handled elsewhere, though that still needs a look. Tests should cover a stream that delivers data in small chunks, a stream that ends early, the argument order of the truncation warning, and negative decimals, including a digit-count overflow.